The property descriptors for record-style classes (enter transitions, card colors, pager events, file options and similar) mark every field with a MultiDelegate annotation that points at ColorScope. That is misleading: most of these fields are not colors at all. They are alphas, offsets, booleans, enums and strings. Each property descriptor should carry a generic per-field marker, not a color-specific one, so that the metadata says what it means. All the descriptors should stay consistent with one another.

In this EnterTransitionRecordDescriptor, the five properties type, initialAlpha, initialOffsetX, initialOffsetY and initialScale each get arrayOf(MultiDelegate(22, ColorScope::class.java)). The type is an EnterTransitionType enum and the rest are nullable floats, so nothing here is a color. The same pattern repeats in the other accessors: booleans in DeletingOptions and CheckedChangeEvent, ints in the pager events, and a string in SemanticsParams. So the annotation's class argument is really a field marker that got tied to ColorScope. I plan to switch every property-level occurrence to scopes.Field and swap the import. The class-level ChipStyles annotation stays untouched. So do the code 22, the indices and the types, because only the marker class is wrong and changing anything else would risk shifting how descriptors are dispatched.

I could instead keep ColorScope and only relabel it in comments, but that leaves every reader of the metadata confused. A sweep across all the accessors is the only consistent option. Some files use fully qualified scopes.ColorScope rather than an import, so I have to catch both forms. After the sweep, ColorScope should probably have no remaining references here, and that still needs a check. A test should assert that each PropertyDescriptor's annotation references Field, that class-level annotations still reference ChipStyles, and that property indices and types are unchanged.